The graphics commands pass bare integers to set cursors and to pick which bounding sphere the scene returns, for example 0 through 6 for cursors and 1 or 3 for the scan scope. A reader cannot tell what these numbers mean. Misusing one gives the wrong cursor or the wrong depth fit, and nothing flags it. The call sites should say what they mean by name, and behaviour should stay exactly the same.

In CentreCommand, the cursor is built as new CursorEvent(0). Both centring paths refit depth with camera.fitZ(scene.getBoundingSphere(3)). The comment there says this is the same sphere FitCommand uses for "show all". The same literals are repeated across PanDynamicCommand, ZoomWindowCommand, ZoomDynamicCommand, RotateDynamicCommand, ResetHomeCommand, HomeCommand, FitCommand, SetPropertyCommand and Selector, and 1 means the assembly-only scan. I want named constants on CursorEvent and GScene so each call states its intent. Scattering private per-command constants would only copy the numbers again.

Each constant must keep its current value. CURSOR_CENTRE must stay 0, and SCAN_ALL must stay 3, so nothing changes at runtime. Files that reference GScene may need the import added. Where the fully qualified CursorEvent name is used, I can shorten it if that class is already imported, but that still needs checking. A small test should assert the constant values and that FitCommand and CentreCommand still fit depth to the same sphere.